The screen callbacks each call the base activity through their own names for the same things: showing the failure view, checking a response, reaching the title-bar right image. The names differ from screen to screen. The exhibition details callback should use the single consolidated base-activity naming, so every screen reports load failures and enables title actions the same way.

Right now ExhibitionDetailsCallback shows the error state through setErrorVisibility in both onNoNetwork and onError. It gates parsing on isResponseOk. After filling details, relate info, other info and contact info, it enables the title action through getActionView. Other screens do the same jobs under other names: setProgressVisibility, setEmptyVisibility, checkResponse, getTitleRightImage, getRightImageView, and retry hooks named onRetry. The base activity API is being unified, with setFailedVisible, parseStateSilently, getRightImage, setLoadingVisibility and onReload as the shared names. This callback has to follow that or it probably won't compile. I'm only renaming calls here. The parsing with JsonParser.fromJson and the flow of visibility changes stay as they are.

The sibling callbacks, such as BusinessCardCallback and ServeTypeCallback, and the activities' use of context versus activity get the same treatment. I still need to check the remaining callers in files I haven't touched. A test should check three things. A failed or missing network shows the failure view and hides loading. A good response fills details and enables the right image. A bad response leaves the right image disabled.